When the admin configuration file has an empty path element, logging in and opening the panel breaks, because the code expects that element to already hold text. An empty path should be accepted. The panel should then fill in the path to the cronoscontrol.xml context file under catalina.base and save it back to the admin file.

ConfigurationService reads the path element with getFirstChild().getTextContent(). It writes the derived context-file path back with getFirstChild().setTextContent(). For an empty element like <path></path>, getFirstChild() returns null, so both the read and the write fail before the admin file is rewritten. I'm switching both to call getTextContent and setTextContent on the element itself. Those calls handle an empty element and replace any text already there, so I don't need to special-case a missing text child or build a text node by hand. While I'm in there, I'll remove the stray p.getNodeValue() call whose result is discarded.

In CCAdminJobsTest, before logIn(), I'll blank the path in the temporary CCAdmin/WEB-INF/ccadminconf.xml. After showPanel(), the test should check two things: that conf/Catalina/localhost/cronoscontrol.xml exists under base, and that the admin file now contains that exact path inside <path>…</path>. That covers both the tolerant read and the persisted write.